When the store page in the cashless SDK opens a payment link, such as a Google Pay checkout, and no app on the device can handle it, the SDK should neither crash nor send the web view off to that address. The user stays on the store. Also, when the page asks to hold back navigation, pressing back should keep the user in the SDK at the store's start page instead of closing it. Both should be covered by the existing activity test.

I think the web view client probably tries to hand pay links to another app. If nothing resolves that intent, the failure either escapes as an exception or the client returns false, and then the web view loads the unreachable checkout address itself. The back handling probably does not honour the flag the page sets through the bridge's `preventGoBack`, so back can still finish the activity. I still need to confirm both in the SDK's client and its back callback. The fix should catch the missing-handler case inside the override and report the URL as handled. A blanket early return for pay links would also block devices that do have a wallet app.

For the test I extend the existing flow in `CashlessActivityTest` rather than start a new activity, because the bridge and web view are already set up there. I build a `WebResourceRequest` for a main-frame GET with `servicepartner=GOOGLE_PAY`. I turn on Robolectric's `checkActivities(true)` so an unresolvable start throws, like a real device without a handler. Then I assert that `shouldOverrideUrlLoading` returns true. I switch the check off again straight after, so the later steps that start activities are unaffected.

Next I call `bridge.preventGoBack(true)`, press back through the dispatcher, idle the main looper and assert the activity is not finishing. This sits before `setTokens`, which the test still expects to finish the activity. That pins down that the hold blocks only back, not the normal completion once tokens arrive.